The timer tasks that UpgradeManager schedules have generic names, TimerJob and DelayedTask, that say nothing about their purpose. One retries after a network error and the other runs the periodic upgrade check. Anyone reading the scheduling code has to open each class to learn which is which. Give them names that describe their roles, with no change in behaviour.

UpgradeManager schedules two kinds of TimerTask. After a network error it sets state to STATE_NETWORK_ERROR and schedules a TimerJob that repeats at retryDelay(). On a reschedule, and where sync becomes ready, it schedules a DelayedTask at periodDelay(). With notify set, the first DelayedTask run waits a full period; otherwise it waits firstDelay(). The names hide the difference, so the retry path and the regular check look alike at each call site. I'll rename TimerJob to UpgradeRetryTask and DelayedTask to UpgradeCheckTask, moving each class into a file that matches its new name.

This is a rename only. Delays, periods and state handling stay exactly as they are. Each class's constructor gets renamed with it, and I still need to check for any other references to the old names across the project. Tests should show that a network error still schedules a repeating retry and that the periodic schedule keeps its notify-dependent first delay.